The shared helpers in the apk support package that build log strings and report IOExceptions live under a class name, Strings, that suggests plain string manipulation. In practice they serve as general logging and utility glue. Callers in the phone-type detector and across the app should use the project's consolidated common helpers and the common-utils SmartLog. The project then has one place for these utilities instead of scattered, misleadingly named ones.

In PhoneTypeDetector, the finally block closes fis, isr and br one after another, each in its own try. If a close throws IOException, it calls Strings.logIOException with a MessageUtils builder seeded with "getPhoneType close stream failed: " and the TAG. The file also imports SmartLog from the ai.common.utils package. The helper class is being consolidated under the name CommonUtils in the same apk.support package, and SmartLog is moving to the commonutils package. This file has to follow both moves or it will not compile.

I am keeping this a pure rename: the import lines change and the three logIOException calls point at CommonUtils with the same arguments. Message text, tag and the per-stream close ordering all stay exactly as they are. I am not folding the closes into try-with-resources, because that would change behaviour during a rename. The same mechanical edit is needed in CpuTypeUtils, CommentSwitchManager, MovieScriptAdapter and other callers. Anything still importing Strings needs a search. A check should confirm that the build compiles and that a failing close still logs the same message.